The ad controller factory no longer builds. The standard, interstitial and rewarded controllers have renamed their constructor parameters. The ad model properties now hand out placements, display probabilities and rewarded types through accessor calls rather than plain properties. The standard controller's starting position is also now set through a call. Every controller creation path fails to compile, so no ad type can be set up. The factory needs to build against the current signatures. Each controller must be created with exactly the same values and starting setup as before.

The factory is an internal object with one creation path per ad type. Each path reads fields from `adModelProperties` and passes them to a controller constructor, partly by position and partly by name. The standard path passes tags, networks and placements, the listener and dispatcher, `Int.MAX_VALUE`, the request counter configs, the timeout and the presenter. It then uses `apply` to pin the controller to `SmartStandardPosition.BOTTOM_CENTER` with a zero pixel offset. The interstitial-style paths pass similar lists plus display probabilities, event thresholds, cooldown, retry seconds and startup delay, while the rewarded path passes rewarded types, retry seconds and startup delay. The rewarded path first checks that `rewardedTypes` is not empty. If it is empty, it warns on intranet and returns null before anything else runs.

The controllers and the properties class have changed shape around this file, and that breaks it. The named arguments `placementNetwork`, `placementLoader`, `placementNetworkAdModels` and `placementMetricModels` no longer match every constructor. The standard controller now expects `placementsModel`, `placementLoader`, `placementNetworkAdModel` and `placementMetricsModel`. The interstitial and rewarded controllers expect `placementsModel`, `placementLoaders`, `placementNetworkAdModels` and `placementMetricModels`. I have to match each constructor individually, because the spellings differ between them. Property-style reads of `placements`, `displayProbabilities` and `rewardedTypes` also fail. Those now have to be called as `getPlacements()`, `getDisplayProbabilities()` and `getRewardedTypes()`, probably because they are declared as functions and not as properties. The same probably explains `positionConstraint`: it is no longer assignable, so I call `setPositionConstraint` inside the `apply` block.

I could make the accessors into properties on the model side, or add parameter aliases on the controllers, to keep this file unchanged. I prefer to adapt the call sites. The controller signatures are being reshaped on purpose, as the rewarded controller's own call sites show. Keeping two spellings of the same thing alive would only add noise. The factory is a thin wiring layer, so it is the right place to absorb the rename. Only the names change. The values stay the same: `adModelProperties.placementNetwork`, `placementLoader`, `placementNetworkAdModels` and `placementMetricModels` are still read as properties and passed through unchanged.

Positional arguments are the risky part. I must not reorder anything. In the interstitial paths, placements must stay before display probabilities in the same slots. In the rewarded path, `getRewardedTypes()` still comes before `getPlacements()`. A positional mix-up between two list parameters could still compile if their types line up, so I check each slot against the constructor. The early null return for an empty rewarded-types list must keep using the same source as the value passed to the constructor. Otherwise the guard and the controller could disagree.

Other files need to compile in step with this one. `PlacementLoaderModel` loses its `internal` modifier. The rewarded controller switches to `ConnectionHelper.connectionStatus` and `presenter.isPresenting()`, and it renames its own named arguments to the network ad and interceptor builders. I still need to look over the remaining controllers and any tests that build them directly, since they use the same renamed parameters.

A test should build each ad type through the factory and assert that a non-null controller comes back with the expected placements and loaders wired in. It should show that a rewarded configuration with no rewarded types yields null. It should also confirm that a freshly built standard controller reports `BOTTOM_CENTER` with a zero pixel offset, so that the `apply` block still configures the returned instance.